Screens that return true from isTopBarVisible still open without any header. The flag exists on the activity base but nothing acts on it, so a page such as the H5 web page has no title and no back control. When a screen asks for the top bar, it should show a header with a back icon and the activity's title above its content, whether that content is a custom view or a layout.

Right now initContent ignores isTopBarVisible completely. It calls setContentView with createRootView's view when one exists, and otherwise with getLayoutId when that is non-zero. A subclass that returns true from isTopBarVisible gets the same result as one that doesn't. I'll add a branch ahead of the others that runs only when isTopBarVisible() == true. The return type is Boolean?, so the default null and false both keep today's behaviour. In that branch I build a vertical LinearLayout with a HeaderBar first, its titleView set to the activity's title, and the content second. The content is the root view if one exists, otherwise getLayoutId's layout inflated against the container without attaching. The content gets MATCH_PARENT width, zero height and weight 1, so it fills the space under the header. I'm not asking every screen to put a header in its own XML, because the flag and the base class already exist to handle this in one place.

One edge case is a screen with no root view and a layout id of 0 while the flag is true. Inflating 0 would fail, so I should look at whether any screen does that. The back icon is expected to finish the activity, and I need to confirm that HeaderBar does this for its host. The WebPage test should check that the webView's parent has a HeaderBar as child 0, that its title equals activity.title, and that clicking leftIcon leaves the activity finishing.